The process-wide components object doesn't hold the dialog database or the message store yet. Callers across the messaging code reach them under several names: dialogStore, dialogDatabase and dialogs for the dialog holder, and messages for the message store. They need those names to resolve to one shared instance per process. The conversation screen's launch view options should also be kept there, so later code can read how the screen is about to be opened.

Today the components object creates the conversation store, the files DAO and the event publisher. It already aliases files to filesDao, and its comment promises that second names point to the same instance. Request, command and fetch code now reads session.dialogStore, controller.dialogStore, session.dialogs and session.messages. So the object needs a DatabaseHolder and a MessageStore. The MessageStore reads back the dialog holder through appComponents.databaseHolder. I'll build one DatabaseHolder and one MessageStore in the constructor, passing this. Then I'll make dialogStore, dialogDatabase and dialogs reference the holder, and messages reference the store, all as final fields, matching the files/filesDao pattern. Separate instances would split in-memory state such as dialogsById and the concurrent request counter, so aliasing is the point.

Construction order matters. MessageStore's constructor only stores the reference, but getDialogsStore reads databaseHolder later. What DatabaseHolder's constructor does with the half-built object still needs a look. The view params field stays mutable, and updateConversationOptions just replaces it. It is null until the first launch sets it. I'll extend the class comment to list the new aliases. A test should assert identity across every alias and that updateConversationOptions stores exactly the given object.